EditRuleAction and its sibling action classes have leftover noise. They cast the result of getCallDataBean to CallDataBean even though it needs no cast. They also store a localized message in a temporary variable only to return it on the next line. This should be cleaned up for readability, with no change in behaviour.

In EditRuleAction the execute path starts by casting the result of getCallDataBean(request) to CallDataBean. The sibling actions (AddRuleAction, DeleteRuleAction, AutoClassifyListAction and others) do the same thing. I am removing the casts everywhere together, which assumes CommonAction.getCallDataBean already returns CallDataBean. I still need to confirm that signature, because if it returns something broader the cast has to stay. The group-box helper builds grpBoxValue from res.getMessage(getLocale(request), "common.groupbox.properties_0", cmpntDefName) and then returns it straight away, so returning the getMessage call directly is equivalent.

I am keeping this to local tidying. Folding the repeated group-box helper into CommonAction would spread the change further than a cleanup should. Because neither edit changes runtime behaviour, no new test is needed. A successful compile plus the existing action tests, checking that the same message text comes back for a given component definition name, should be enough.